The fields and constructor parameters of the lazy-column content class for the Discover/search list have names that do not match what they hold. A float called density is really a corner radius. A state called lyricsState actually holds the most-played shelves. songState carries the home radio seed and radio content. onItemClick is the search callback. Several other names are just as misleading. Anyone reading or changing this builder is pushed toward wrong assumptions. Each name should say what the value really is, and the list's behaviour and the constructor's argument order must stay exactly as they are.

Right now the class takes twenty-one constructor arguments, stores each in a final field, and in its b method fills a LazyColumn scope. It adds a "quick" search-field item first. Then, depending on hasDetailSection, it builds either the search detail branch (suggestions, loaded results with a header, an empty placeholder, song pages) or the home branch (recent queue, most-played shelves, radio seed song, radio content). The control flow is fine. The problem is that many field names contradict how the fields are used, and that makes the method hard to trust.

The usages show what each value really is. The field read into a local called mostPlayed, whose loaded content gives shelves, is named lyricsState. The one whose HomeUiState is read for radioSeed and radio is songState. The value passed to currentSongId is headerState, so it is really the playback state. Its partner, handed to song items as a plain value, is footerState, and it fits liked ids. The state read for the "recent queue" in the home branch is queueState, which is really the history state. onItemClick is what suggestion and history rows call with a query, so it is onSearch. The float density, the n0.o_2 lazyListState and the W.Z_2 listHeight are forwarded only into SearchFieldItem. Going by how the search field uses them, they are a corner radius, a focus requester and a focused flag. The b4.a_2 callbacks onEmpty, onLoading, onRetry and onError map to clear, play-liked, play-recent and done actions. searchResults feeds ComposableBlock, which reads as the search tabs. relatedSongs is the list shown under the header once results are loaded, and it is really search history.

I am choosing a pure rename over restructuring, for example bundling these into a state holder object. Doing that would change every call site and mix a semantic fix with a refactor. The constructor keeps the same parameter order and the same types at every position. Callers compile unchanged and still pass the same values, so no other code has to move. I will rename the field, the constructor parameter, the assignment and every read together, including the forwarding into SearchFieldItem, ComposableBlock, QueryRowItem and both SongItemContent constructions. I will also fix the comment near the end so it says shelvesState instead of lyricsState.

The risk in a rename this dense is swapping two neighbours of the same type. There are nine W.Z_2 states, four b4.a_2 callbacks placed apart, and two P0_2 values used together in the radio SongItemContent. A slip there would still compile, but it would route the wrong state. So I am checking each position against its old name one-to-one, not renaming by meaning alone. For example, position eight is the old listHeight and becomes isFocused. Position fifteen is the old onError and becomes onDone.

Nothing else needs to change functionally. The lazy item keys such as "quick", the content-key constants, the branch conditions and the placeholder for no shelves all stay as they are. I will still look over related comments in the file so they agree with the new names.

A test should pin down that behaviour is identical. Build the content in both branches with distinct sentinel values for every argument, then check a few things. SearchFieldItem should receive them in the same order. The suggestion and history rows should call the callback passed in fifth position. currentSongId should read the state passed sixteenth. The home branch should read history, shelves and radio from positions eighteen, nineteen and twenty-one. A snapshot of emitted item keys and types for each branch should match what it was before.